The voice-button tap on the special auction screen goes through a small RxJava action that hands its value, uncast, to an activity method. Reading the action does not tell you what the tap does. It should state its effect directly: toggling the other-message panel with the voice button.

Right now `call` passes the emitted `Object` straight to `activity.bindVoiceButton(obj)`. The sibling actions for hiding the keyboard, sending text, voice mode and the image button have the same shape. That leaves each action's meaning inside a one-line activity method whose parameter exists only to fit `Action1`. I want the action itself to call `activity.bottomView.toggleOtherMsgPanel(activity.voiceMsgButton)` and to ignore the emitted value.

Before I do that, I need to confirm that `bindVoiceButton` really does only this, so the tap behaviour stays the same. I also need to check whether anything else still calls it before deciding whether it can go. The action lives in the same package as `SpecialPerformanceActivity`, so `bottomView` and `voiceMsgButton` have to become package-private. I prefer that to keeping a forwarding method. The Javadoc should now describe the toggle.

A test should pin down one thing: any emission, including null, calls `toggleOtherMsgPanel` exactly once with the activity's `voiceMsgButton`.